Several Robolectric tests find a shown fragment by looping over a fragment manager's list and casting. When the fragment is missing, they return null and fail later with an unclear NullPointerException. Each should fail at once with a clear message naming the missing fragment type, and the lookup should be written once.

In this settings test, the cloud backup case finds the dialog by looping over getFragments() and assigning the last CloudBackupFragment instance to a local variable. If the dialog never opens, that variable stays null, and the failure only shows up as a NullPointerException on dialog.autoBackupSwitch. StatsGraphFragmentTest repeats the same pattern for the graph and the exercise picker. MainActivityTest already has a private shown(List, Class) helper that returns the first instance of the type and throws AssertionError "<type> not shown" when none is found. I will make that helper public, add a short doc comment, and call it here, from StatsGraphFragmentTest, and from the stream().filter().findFirst().get() lookups in MainActivityTest.

I am not writing a separate copy per test class because that would duplicate the throw-on-missing behaviour. One behavioural difference: the helper returns the first match, while the old loops kept the last. This only matters if two instances of a type are present at once, which probably never happens in these tests, so the tests themselves should not need to change.